The server now runs on H2, but lock-collision and lock-timeout detection still expects SAP DB vendor error codes. As a result, H2 concurrent-update, deadlock and lock-timeout failures go unrecognised and are not handled as lock conditions. Detection should work again on H2.

The error-code constants in SqlUtil are matched against SQLException.getErrorCode() in isLockCollision and isLockTimeout. They still hold the SAP DB values 450, 400 and 500, and H2 never reports those, so every lock conflict falls through as a generic SQL failure. I plan to keep the constant names, even though the SAPDB_ prefix is now misleading, because renaming them would touch every reference for no change in behaviour. I will give them H2's codes: 90131 for a concurrent update, 40001 for a deadlock and 50200 for a lock timeout. The comment will say these are H2 codes.

SAPDB_SESSION_TIMEOUT stays at 700. I still need to check whether H2 has a real counterpart for it or whether it simply never matches now. A test should force two transactions to update the same row and assert that isLockCollision returns true. A second test should hold a lock past the timeout and assert that isLockTimeout returns true.